The company search presenter still imports its contract from the old `licence` package and calls the view methods `getKeys` and `showCompanies`. The contract now lives under `contract.CompanySearchContract` and uses other method names, so this presenter no longer matches it. It needs to line up with the current contract so the company-name search builds again and works as before.

Right now `CompanySearchPresenter` imports `CompanySearchPresenterContract` and `CompanySearchView` from `licence.CompanySearchContract`. It builds its request from `CommonParams.getCommonParams()` and puts `keys` from `view.getKeys()`, plus `pageIndex` and `pageSize`, on top of that map. It then posts to "app-old/jsk/search/enterpriseName". On `onNext` it checks that the view is still non-null and hands the result to `view.showCompanies`. The contract interfaces are being moved into a `contract` package, and the view methods are renamed to `getSearchText` and `onCompanyInfoLoaded`. Until this presenter follows, it won't compile against the new contract.

I could keep the old names as aliases on the view. That would leave two names for one thing, so I'm only updating the imports and the two call sites. The endpoint, the parameter keys, the merge order over the common params and the null-view guard all stay as they are. The same kind of renaming is going on in the other search presenters and their screens. I still need to check every implementer of `CompanySearchView`, and the comment above the guard needs the new method name. A test should pin down that the `keys` param carries the text from `getSearchText`. It should also check that `onCompanyInfoLoaded` is called once when the view is present and not called after the view has gone null.